The WebSocket manager that SocketManager drives exposes its connect and disconnect operations as `s()` and `t()`, names that say nothing about what they do. Callers need clearly named start and stop operations so the connection lifecycle code is readable and maintainable.

SocketManager holds a `myWsManager`. It tears down any existing instance before building a fresh one on `getCurrentHost()` with a status listener from `creatorListener`, then starts it. It also stops and nulls the manager in `disConnect()` and in one more teardown path. Every call goes through the opaque `s()` to start and `t()` to stop. The names are unclear, and reading this code means remembering which letter means which. I'm giving the manager class descriptive names, `startConnect()` and `stopConnect()`, rather than adding wrappers beside the short names, so there is only one way to call each operation.

The rename lives in the manager class and must be applied there. Any other caller of `s()` or `t()` in the project still needs a look, because a leftover reference would fail to compile. Behaviour should not change: the null checks, the reset of `sendHeartBeatNumber`, and the nulling of `myWsManager` stay where they are. A test should confirm that reconnecting stops the old manager before starting the new one, and that `disConnect()` stops the connection and clears the reference.